The legal disclaimer link span view model still depends on the old app-level scheduler provider and the old one-shot event LiveData type. The other view models have moved to the shared common-library equivalents. This one should do the same, so that the codebase relies on a single scheduler abstraction and a single one-shot event type and stays consistent.

LegalDisclaimerLinkClickableSpanViewModel imports SchedulerProvider from app.coroutine. It holds its link clicks in a private EventLiveData<String>, which onLinkClicked fills by assigning the url to value. The profile and partner sign-in view models are being moved to com.privoza.delta.common.scheduler.SchedulerProvider and com.privoza.delta.common.livedata.SingleLiveEvent at the same time. If this class is left behind, the project keeps two parallel abstractions. That matters most if the old packages are meant to go away.

The fix here is small. I switch both imports and make clickEventLiveData a SingleLiveEvent<String>. The assignment in onLinkClicked stays as it is. In other view models the post calls become postValue and scheduler methods are renamed, for example mainScheduler to ui and ioScheduler to io. I still need to check the rest of this file for any scheduler calls or post calls that need the same renames. I also need to check any getter whose return type names EventLiveData, and any observers that rely on the old type's API. A test should confirm that one click delivers the url once and is not delivered again to a later observer.